In the bottom sheet peek-height calculation, the local named headerHeight actually holds the summed height of several visible parts, the UI state wrapper and the header wrapper among them, not just the header. The misleading name invites wrong edits. Rename it so it says what it measures, with no change in behavior.

The calculation takes 75% of the system display height as the cap. It then adds up the measured heights of uiStateWrapper, headerWrapper and the other parts that follow, and each part counts only when it is VISIBLE, because takeIf gives null for a hidden view and orZero turns that into 0. When the sum is at or above the cap, the peek height is PEEK_HEIGHT_AUTO; otherwise the sum itself becomes the peek height. Calling that sum headerHeight suggests it is only the header, and a later reader could reasonably "fix" it by dropping the other terms.

I'm renaming it to contentHeight and updating its two uses, the overflow comparison and the else branch. The comparison operator, the cap and the write-only-on-change logic stay as they are. Since nothing outside this block refers to the local, no other code needs to change. Any existing peek-height tests should still pass without edits. At most, a test could confirm that the boundary case, where the sum equals the cap, still gives PEEK_HEIGHT_AUTO.